The course-select transform helper no longer builds against the current select-list models. The parent and child model classes now use different constructor parameter and property names, and the parent models hold typed child lists. Our helper still passes the old names, such as `id`/`name`, `isOrder`, `addParentToChild`, `isAddLineAll` and `subName`, and it still builds its lists as plain base-type lists. Please bring the helper in line with the models so the module compiles again. Every tab (class form, site, time, difficulty, subject, term, teacher, book, school, class capacity) must produce exactly the same entries, order values and flags as it does today.

The helper turns each response into a parent model plus a flat child list. The class form list interleaves each item with an empty type 2 spacer. The site and time lists under more are flat: a type 0 entry for each parent, then its children as type 1. Subject, term, book and school map each item to a single child, and class capacity follows each item with a type 2 spacer. Teacher hands the work to TeacherAddAbbreviationHelper. Every child model takes the order value through an `isOrder` argument. Site and time children take `id`/`name`, and the parents take `addParentToChild` and `isAddLineAll`. Each list is collected into a `mutableListOf<DataTypeChildBean>()`.

The models these calls target have since been reworked, and the calls no longer line up with them. The order parameter is now `order`. The parent flags are now `isAddParentToChild` and `isAddBottomLine`. The site and time children name their fields after their domain: `venueId`/`venueName` and `time_id`/`time_name`. The term child uses `termId`/`termName`, and the class capacity label uses `classCapacityLabelSubName`. The neighbouring code shows the same pattern. The teacher helper now passes `teacherId`/`teacherName`, and the selection code uses `isSelect`. Each parent model also appears to carry a child list typed to its own child class, much like the `ParentBean<out DataTypeChildBean>` the new tab model stores. So a list declared as `DataTypeChildBean` can probably no longer be assigned to `mList`. Each builder has to declare its list with the concrete child type: `ClassFormChildInOneModel`, `SiteChildInOneModel`, `TimeChildInOneModel`, `DifficultChildInOneModel` and so on.

I could add casts, or bridge the old names with secondary constructors on the models. I'd rather adapt this one consumer. Casting a typed list would hide type errors, and alias constructors would keep two vocabularies alive across the module. Renaming the arguments is mechanical and keeps the models as the single source of truth. The one place needing more than a rename is the teacher tab. `TeacherAddAbbreviationHelper.getList` now seems to take a mutable list and return a read-only one. So I pass `response?.toMutableList()` and call `toMutableList()` on the result before assigning `mList`. That makes a copy, which is fine because the helper reads the response and does not need to share it.

The values each builder produces should stay exactly as they are. The term builder behaves as before: one branch uses the positional `(it.id, it.name, order = …)` form, and the other uses named arguments with type 1. The class form builder still changes `ClassFormChildInOneModel` items in place. The site builder still reuses existing `SiteChildInOneModel` children rather than wrapping them. The single-flag case under more still clears the flag on `listMore[0]` through the renamed `isAddParentToChild` property. The subject, term, book and school parents still receive `!isAddLineAll` as their bottom-line flag. Class form and teacher pass false for it. Only the name changes, not the inversion.

There are edge cases to watch. The class form and class capacity lists mix the real child with a spacer model of the same class, so the narrowed element type still fits. The site and time lists under more put type 0 parent rows and type 1 child rows in one list. Both are built with the same child class, so narrowing works there too. Where existing children are not of the expected class, the site and time lists under more add only those that are, while the other site and time branches wrap them in the expected class. I have to check that narrowing does not quietly drop or reject children the old base-type list accepted.

A test should build each tab from a small response and assert the resulting `mList`. It should check the sequence of types, ids and names, for example P, a, b, Q, c for sites under more, and the spacer after each class form item. It should also check that each entry's `order` equals the value passed in and that the parent flags match the arguments. For the teacher tab, the list should equal what `TeacherAddAbbreviationHelper.getList` returns. A null or empty response should leave the same result as before.